When a connection-pool setting in the config file changes, only one pool is rebuilt. Pools for other systems of the same module, such as TEST next to LIVE, keep their old settings. Every pool should pick up the change once the check interval has passed.

Right now JDBC keeps one static lastConnectionPoolConfigCheckMs and a single OLD_CP_CONFIG map for every pool. The first pool to notice a change updates both, so when the next pool checks, its old values already look current and nothing is rebuilt. The fix is per-pool state: a map from ConnectionKey to the last check time, and a map from ConnectionKey to a snapshot of the settings that pool was built with. Each pool then compares against its own snapshot. I keep OLD_CP_CONFIG only as the list of watched keys seeded in onDeploy. The comment that the empty seed value forces a "changed" result no longer holds, so it goes. The comments about the race on first creation and about a missing SchemaInfo also need rewording to match the new behaviour.

For the test, I extend poolIsRebuiltAfterAPoolSettingChangedOnceTheCheckIntervalPassed. It opens a second pool for "TEST" on the same schema before the config changes. After the LIVE pool is confirmed rebuilt, the test polls connect("TEST", "Changes") for a limited number of tries until it returns a different instance. Then it asserts that the new pool has the new maximum pool size of 3. This pins down that one pool's check no longer hides the change from another.